The weapon category screens, among them the launchers screen, are full of explicit casts on view lookups such as (AdView), (SeekBar), (ImageView), (ImageButton) and (WebView). The lint tooling flags these as redundant, since the lookup already returns the type the variable asks for. The noise hides real warnings and makes the activities harder to read. The lookups should read cleanly, with no redundant casts, and the behaviour of every screen should stay exactly as it is.

In the launchers activity, every view lookup is cast by hand. That covers the banner AdView, the volume SeekBar, the view_pager ImageView, the btnInfo ImageButton, and the WebView found inside the inflated info layout, which is looked up on management. With a current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Removing them changes no runtime behaviour. A wrong view type would still fail at the lookup, as before. The infoButton field assignment works the same way, because inference takes the field's declared type.

I leave the cast on getSystemService(Context.AUDIO_SERVICE) alone, because that overload returns Object and the cast is still required. I also leave the position switch and the asset URLs untouched. The same cleanup goes across the sibling activities for sniper rifles, pistols and machine guns so they stay consistent. In one of them the float casts on the AudioManager volume getters are redundant too, because the fields they assign to are probably floats already; that is worth confirming. There is no new behaviour to test. The check is that the project compiles, lint no longer reports these casts, and each screen still loads its ad, volume bar, image and info dialog as before.